The Kotlin code imports the toast library's `Toaster` class under the alias `ToastUtil`. That hides which class is really being called and makes the code harder to search and read. Toast calls in this permission activity should refer to `Toaster` by its real name, consistent with the other screens.

InCallShowPermissionActivity imports com.hjq.toast.Toaster with an `as ToastUtil` alias. It calls ToastUtil.show only for the "系统版本太低，无法跳转" message, in the else branch after the settings intent path. The alias looks like a leftover from an older helper name. It points to nothing of its own, so a reader has to check the imports to learn that ToastUtil is really Toaster. I could keep the alias and just document it, but the real class name is clearer, and it greps the same way as everywhere else.

The fix is to import Toaster plainly and call Toaster.show with the same message text, so behaviour stays the same. The same swap belongs in the webview fragments, InCallShowSetActivity, WxSkinSetView and ChangePhoneActivity, so that no ToastUtil alias is left in them. I still need to search the project for any other ToastUtil uses. A compile plus a quick look at the low-version toast is enough to test this; there is no logic to pin down.